The weather index screen calls the view-model factory separately in initView and initData. If that call hands back a fresh instance each time, the loaded city weather never reaches the LiveData observers, so no weather or error message is shown. The screen should use one view model throughout.

Right now initView calls createViewModel() and subscribes to cityWeather and errorMsg on the instance it gets back. initData then calls createViewModel() again and runs loadCityWeather() on that result. I don't know for sure whether BaseViewModelFragment2 caches the instance or goes through a ViewModelProvider scoped to the fragment. If it builds a new object on each call, the load publishes to LiveData that nothing is observing, and showWeather and the error toast never fire. Even if it is cached, two factory calls hide the fact that both places need the same object.

The base class has a viewModel property, and I'll use it in both methods. That ties the observers and the loader to one instance without adding a field of my own. I still need to check that viewModel is initialized before initView runs. A test should confirm that loadCityWeather results reach showWeather and that errors reach the toast.